Null and equality checks across the codebase go through several separate helper classes: ParamChecks in the common package, plus NullChecks and Checks in other places, each with its own method names. In the DNS selector, the constructor, lookup and IPvMode.parse use ParamChecks. We want every one of these call sites to use the Kotlin runtime's standard intrinsics instead. That gives the project a single, well-known way to reject null parameters and compare values, and the ad-hoc helpers can then go.

Right now D11CorePlaneOkHttpDNSSelector calls ParamChecks.checkParameter to reject a null mode in the constructor, a null hostname in lookup, and a null string in IPvMode.parse under the name held in str2, "ipMode". Inside parse it uses ParamChecks.equal to match each enum code against the input. The class already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime anyway. It makes sense to move these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the comparison, rather than keeping one more local wrapper. The other classes are being moved to the same two methods, so the call pattern becomes the same everywhere.

The parameter names passed as the second argument should stay exactly as they are, because they show up in the exception message. I assume areEqual treats two nulls as equal the way ParamChecks.equal probably does. In parse, str is already checked before the loop, and getCode is probably never null, so that difference shouldn't matter here. The import of common.ParamChecks goes, and the Intrinsics import comes in. I still need to confirm that the list sorter and the rest of the file don't use ParamChecks elsewhere, and whether ParamChecks is still referenced anywhere else before deleting it. Tests should check three things. A null mode or hostname throws with the right parameter name. parse still finds an IPvMode by its exact code. lookup still filters or reorders the system result according to the mode.